Group icons on the map show only the top-left part of their 21-pixel image, because it is cropped instead of scaled. The far edge and frame of the picture are missing. The whole image should shrink to fit the icon so groups look right and keep their frame.

In ClientMapEvents, when groupImage is not null, the icon is drawn with m_280163_ using u and v of 0, a width and height of size, and a texture size of 21 by 21. As I read those arguments, that copies a size-by-size region at one-to-one scale. With a 14-pixel icon, only the upper-left 14 pixels of the 21-pixel image appear, and the bottom and right edges, including the frame, are lost. The fallback dark square is a separate branch and needs no change.

I don't want to crop differently or centre the region, since part of the image would still be lost. I'll switch to m_280411_, which takes a destination size and a source region separately. That lets the full 21-by-21 source be scaled into size by size at the same top-left position. In MapCommandTest I'll check the RAIDERS icon at offset 6,6 from its centre. Under scaling that pixel shows the frame colour 0xFF404040, which cropping would not produce there.